The apiError logging around order-detail fetching no longer lines up with the logger it calls. Call sites across the order and cloud-printer repositories each pass a different option (level check, flush, upload, async) and different argument names. I want every phase 0, 1 and 2 entry to go through the logger's one shared option, so the logs keep being written the same way everywhere.

Today fetchParentOrderDetail writes three kinds of apiError entry. Phase 0 is written when the device is offline, just before a throw that is caught and sent on to handleApiError. Phase 2 records the code, msg, data and xid of a response. Phase 1 is written by handleApiError, which also builds the result from the exception. All three pass isCheckLevel = true, and handleApiError names its arguments tag and contentMap. The logger's parameters are probably being renamed and reduced to one flag, ignore, since sibling handlers that used flush, upload or async are moving to it as well. If so, these named arguments would stop compiling.

I am switching all three calls to ignore = true and passing the tag and map by position, the same as the sibling files. I do this rather than keep named arguments, because the new parameter names need checking against the logger, and position only relies on tag-then-map order. I still need to confirm that ignore = true gives the behaviour isCheckLevel gave before. A test should show that each phase still logs once with unchanged content, and that the offline path still reaches handleApiError.